The concerts map fragment centers the camera in several places: on the user's fused location, on the starting concert, and on the last known location. Each spot writes out the same zoom level and animation duration as bare numbers, so the values are duplicated and their meaning is not obvious. Changing how close the map zooms, or how long the zoom animation lasts, means finding and editing every copy, and it is easy to miss one so the map behaves differently depending on the path taken. The camera zoom and animation timing should be defined once and used consistently by every path.

Today each camera-centering path in ConcertsMapFragment does the same two things. It calls mMap.moveCamera with CameraUpdateFactory.newLatLngZoom and a literal 7.0f. Then it calls mMap.animateCamera with CameraUpdateFactory.zoomTo(7.0f), a literal 3000, and a null callback. The pair appears four times: in the fused location success branch, when the starting concert is found, in the lastLocation fallback inside the concert branch, and in the lastLocation branch that follows. The comment in the fused path explains the intent, jump to zoom 7 and animate over 3000 ms, but nothing ties the four copies together.

I want to name the values, a ZOOM_LEVEL float and an ANIMATION_DURATION int for the milliseconds, and declare them in the fragment's companion object as private constants. Each call site then uses those names. A helper such as a moveAndAnimateTo(latLng) function would also remove the repeated pair of calls, and it is tempting. For now I keep the calls inline and only replace the literals. That leaves each branch easy to read and keeps the behaviour identical. A helper can come later if the branches stay in lockstep.

Some details need care. ZOOM_LEVEL must stay a Float, because newLatLngZoom and zoomTo take a float. ANIMATION_DURATION must be an Int, because animateCamera expects an int duration in milliseconds. The values stay 7.0f and 3000, so users see no change. The comment in the fused branch still says zoom 7 and 3000 ms. It stays accurate, but I could reword it to refer to the constants so it does not drift if they change. I should also check whether the fragment already has a companion object, for example for a TAG or a newInstance factory, and add the constants there rather than create a second one. Any other literal zoom values elsewhere in the class are worth a look, but I only change the ones that belong to this centering behaviour.

There is little logic to test, since this is a pure refactor. At most, a test could check that the constants keep their current values, so an accidental edit shows up. A UI or instrumentation check that the camera ends at the expected zoom after each centering path would pin the behaviour more meaningfully, if the project has such a harness.